When a rainbow titan arrow moves straight up or down, with no horizontal motion, the rainbow trail code divides by a zero horizontal speed. That produces non-finite block positions behind the arrow. The trail should do nothing in that case rather than probe nonsense positions.

The arrow computes hnorm as the length of its horizontal motion (x and z components), then divides each component by it to get dx and dz. It then loops i from 4 down to 2, building a BlockPos offset i steps back along that direction, one block below the arrow, and checks the block there. If the arrow has no horizontal velocity, hnorm is zero, and dx and dz come out as NaN. The BlockPos is then built from NaN coordinates, so the blocks it inspects, and possibly modifies, are meaningless.

I could return early or guard the whole block. Adding hnorm > 0 to the loop condition is the smallest change: the loop body never runs, and the division results are simply unused. The case to test is an arrow with zero x and z motion. It should leave the world untouched and not fail. Normal angled flight should produce the same trail as before.